The navigation panels, including the routing tree, reach shared application state and helpers through classes whose names no longer fit what they provide. The current device, the main frame instance and the command-cancelled flag are read from `DeviceManager`. The unapplied-changes prompt text comes from `ValidationMessages`. Text-field trimming is borrowed from `RuleDialogs`. These helpers are being moved to homes that describe them properly, and every panel has to follow. Page switching should behave exactly as it does now: the same refusals, messages, prompts and apply/discard handling.

In `canSwitchTo`, the routing tree takes the current `FirewallConfig` from `DeviceManager.getDevice()`. It then checks the IGMP access groups and the PIM register filter, protocol first and object group second. When a check fails, it shows a message parented on `DeviceManager.instance`, reselects `selectedPath` and refuses the switch. If the current page has unapplied changes, it asks through `FrameDialog.showLevelMessageWithButtons`, using `ValidationMessages.unappliedChangesMessage`. For apply, it sets the cancel flag on `DeviceManager.getInstance()`, calls `applyChanges()` and reads the flag back. Later, pages without buttons get `RuleDialogs.trimTextFields(contentPanel)`.

None of that logic is wrong. The problem is where it reaches. Global device and frame access sits on a class named for device management. A UI string sits in a validation class. A generic trimming helper sits on a rule-dialog class. The accessors are being regrouped: the device, instance and cancel flag move to an application context holder, the message string moves to a message-strings class, and the trim helper moves to `FeatureFlags`. Every caller has to be pointed at the new owners.

I'm doing a straight rename at each call site instead of leaving forwarding methods on the old classes. Forwarders would hide the move and leave two spellings in use. The same substitution is needed in `ObjectNavigationPanel`, `ConfigNavigator` and `VpnPanel`, which share this navigation pattern. `ConfigNavigator` also uses `DeviceManager.isMultiContextMode()` and `DeviceManager.isTransparentMode()` when building its failover `NavItem`, so those static queries have to move too. Probably other files use these members as well, and a project-wide search still needs to confirm nothing is left on the old names.

Ordering is where a careless edit could change behaviour. The cancel flag must be set before `applyChanges()` and read after it, on the same singleton. If the setter and getter ended up on different objects, every apply would look cancelled or none would. Each refusal path must still call `tree.select(selectedPath)` before returning false. The message calls keep the parent argument they have now, only under its new owner. `ConfigNavigator` calls `PromptDialog.showMessage` while this file calls `displayMessage`, and I leave that difference alone. `VpnPanel` uses a fully qualified `com.cisco.pdm.gui` name for the message class, so that qualified form has to change too.

A test should pin down that refusing a switch on the IGMP or PIM conditions shows one message and puts the tree back on the previous path. Choosing "Apply Changes" when the apply does not clear the cancel flag must refuse the switch. Clearing the flag must let the switch go through. The unapplied-changes dialog must still show the same text. Pages without buttons must still have their text fields trimmed. Compiling the whole project is the first check that no caller was missed.